Network request codes are scattered as bare integer literals across activities, fragments and helpers (500006 in the VIP balance list, for example). The same code has to be typed both where the request is sent and in the matching case of the response switch, so a typo or a later renumbering can silently break response handling. Each request code should be defined once and shared by name.

In VipBalanceListActivity the request sends 500006 to NetworkTools.post, and onSucceed dispatches on the returned type with a case 500006. A comment just above the call already warns that the two must match. Nothing enforces this, because they are two unrelated literals. I want both places to refer to one named constant in Api, here GET_VIP_RECORD_SHOP_ID. Then the call and the switch cannot drift apart. The constant also has to be a compile-time int, or it cannot be used as a case label. I'm reusing an Api holder in com.lorvabex.util rather than a per-class constant or an enum, because the codes are shared across many screens and NetworkTools takes a plain int.

Behaviour must not change. The constant has to keep the value 500006, so the existing "200"-status filter and the body array handling work exactly as before. The same replacement goes into the other call sites that use the same pattern, including the login, video list, card and share-count requests. Where a per-call listener ignores the code, the swap is purely cosmetic. I'll probably grep for any remaining literal codes. A quick check that each constant equals its old literal pins the behaviour down.